The multi-player window tells its stream-request replies apart by the raw numbers 21 and 22. Those values are defined once in the model layer. Matching on the shared names instead keeps the windows in step with the models and makes the handler readable.

Right now the observer callback in MutiPlayerWinodw compares event to 21 for the first stream request and 22 for the second. Based on index it posts a success or failure message to the handler. Only a comment explains what the numbers mean. If the model layer ever renumbers its events, this window quietly stops matching. I'm making the same cleanup in the other windows (settings, room device, alert search, air control, device play). In each one, literal event codes get replaced with the constants on ModelBase. Here that means requestmutionertsp and requestmutitwortsp.

I'm using the existing ModelBase constants rather than adding local ones in each window, because a second copy could drift just like the literals do. This needs a ModelBase import. I should confirm that these two constants really equal 21 and 22 so behaviour doesn't change. The index checks and the handler messages stay the same. A test should send both events with index 0 and with a non-zero index and check that the matching message what-codes get posted.